Handler message codes across the activities are bare numbers (1, 11111, 23, 24, 27, 32, 33, 37, 38, 45, 46, 1004, 1005 and others). Readers cannot tell what a code means without tracing every sender and receiver, and a mistyped or reused number would silently route to the wrong branch. The codes should be named in one shared place, and every sender and receiver should use those names. Runtime behaviour must not change.

In this startup activity the relogin callback posts 11111 on success. It posts 1 when the login response is rejected, when parsing the body throws a JSONException, and when BACKFLAG is neither the success value nor "0". In that last case the server's BACKMESSAGE, when non-empty, goes along as the message obj. The main handler matches case 1 to toast "登录失败，请重新登录" and clear the saved PASSWORD. RELOGIN_TIMEOUT is already a named field. The literals 1 and 11111 are the ones still unnamed. I'll give them named values, relogin failure and relogin success, in the shared Constant class, the same way the other activities get theirs (bundled account, balance, today's income, unread count, suggestion, apply, all-account). Putting every code in one class, instead of a private field per activity, also makes it easier to spot collisions.

The codes keep their current numeric values, so the names only replace the numbers. Any sender still using a literal keeps matching. One thing needs care. The loading-dot animation handler also switches on 1 to update the dot images, and I'm pointing that case at the same relogin-failure constant. It only stays correct if that constant is exactly 1. I still have to find what posts to the dot handler and confirm it sends 1. I also need to confirm that something handles the success code now that it's named. Activities that don't yet import Constant need the import added. Tests should pin each constant's value and check that a failure response still clears PASSWORD and shows the toast.